Two problems affect the overview carousel inside the instrument pager. If a swipe on the carousel ends in a cancelled gesture rather than a normal finger lift, the outer instrument pager stays unable to page until some later touch. Separately, after the fragment's view is destroyed and recreated, its LiveData observers keep reacting to the old view, or run twice. The outer pager should always come back after a carousel gesture, and observers should follow the view's lifetime.

The touch listener on the carousel's first child turns mainViewPager paging off for every event and back on only when the action equals ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the stream or the view is detached mid-touch. That is the terminal event the listener receives, so paging stays disabled and the user can no longer swipe between instruments. I will treat ACTION_CANCEL the same as ACTION_UP. I am keeping the comparison on event.action rather than switching to actionMasked. Pointer-up and pointer-down actions from multitouch carry an index, so they don't match either constant and keep paging off, which is the intended behaviour while a finger is still down. I will update the comment to mention cancel, and the listener still returns false so the carousel gets the event.

In initObservers, the instrument id, the PrineLor shown state and the tooltip action step are observed with the fragment itself as owner. When the view is recreated, for instance coming back from the back stack, the old observers stay attached while new ones are added, so the carousel handling runs twice or touches stale bindings. Switching all three to viewLifecycleOwner ties them to the view. That assumes initObservers runs after onCreateView, which probably holds given it touches binding-driven logic, but I should check where it is called. A test should send a cancel event and confirm that setPagingEnabled(true) is called. A second test should recreate the view and check that each observer fires only once.